The pre-book date line names the wrong day late in the evening. When the hour wheel is turned to 23, the line shows the next day instead of the day selected on the day wheel. The day and month text should match whatever date-time it is given. Epoch-millisecond timestamps should still show the correct +03:30 local day.

Today `g_2.getDayAndMonthInLocaleFormat` always adds three hours and thirty minutes before it formats, in both the Jalali branch for "fa"/"iw" and the Gregorian branch. That shift is only right when the caller passes a UTC time. The `Long` overload does pass one: it builds the date-time from epoch millis at `r_2.UTC`. A caller that already holds a local date-time, probably the pre-book picker, gets shifted a second time. So any hour from 20:30 on rolls into the next calendar day, and 23:00 is labelled as tomorrow.

I will remove the shift from the `g_2` extension so it formats exactly the date it receives. In the `Long` overload I will apply `plusHours(3).plusMinutes(30)` right after the UTC conversion, so epoch-based callers still get the same local day. I prefer this to a flag on the `g_2` function because the offset then sits where the conversion from UTC happens. Other callers of the `g_2` variant still need a look, in case any of them pass UTC date-times and depended on the old shift. The test should pin the picker at hour 23 and check that the line names the day shown on the day wheel, followed by the wheel's hour and minute.